Error and warning reporting is split across several logger classes (Logger5 here, Logger4 elsewhere). We want every call site, including the missing-measurable report in BannerLayoutPolicy, to use one common logging facility. That keeps diagnostics consistent and easier to maintain. The layout classes should also import the Compose layout types they use.

BannerLayoutPolicy looks up three children by layoutId: 0 for the banner, 1 for main and 2 for close. When FeatureFlags2.initialized is set and any of them is missing, it logs a message and returns null instead of a layout. The message is built with MiscUtils3.concatFour and sent through Logger5.error. The same kind of Logger5 (and Logger4) call appears in many other classes. So I'm moving these call sites to a single LogUtils entry point rather than keeping several parallel logger classes. Only the receiver changes. The message text, the flag check and the null return all stay as they are.

The class also uses Measurable, MeasureScope and Placeable without importing them, so I'm adding those imports from androidx.compose.ui.layout. Still to confirm: LogUtils has an error method with the same signature and behaviour as Logger5.error, and no other Logger5 callers are left. A test should cover a missing child with the flag set. It should expect a null result and the same message listing the found tags, such as "BANNER MAIN " when close is absent.